In ErrorUtils, isFragmentGetContextFixDisabled verifies that the @DisableFragmentGetContextFix flag is bound at most once through an in-house Check helper. It should use the standard Guava state check instead, so this guard behaves like the project's other precondition checks and is consistent with them.

isFragmentGetContextFixDisabled looks up the entry point and reads FlagRegistry.instance. It then checks that flags.bindCount is at most 1, failing with "Cannot bind the flag @DisableFragmentGetContextFix more than once." After that it treats an empty registry as "disabled" and otherwise uses the single bound value. The only thing I want to change is which helper does the check. Check.checkState is a local utility, and its exact failure type probably needs a look. Guava's Preconditions.checkState is the usual choice and throws IllegalStateException with the given message. The fix is to import com.google.common.base.Preconditions and call it with the same condition and message. The logic that follows stays exactly the same.

I'm not rewriting this as a hand-written if/throw, because Preconditions keeps it a single expression and reads like a precondition. I should confirm Guava is already a dependency of this module. I should also check whether Check is still used elsewhere in the file before dropping its import. A test should pin down two things: a bindCount of 2 throws IllegalStateException with that exact message, and counts of 0 or 1 pass through to the empty and single-value branches.